The focus-order lambda configures `FocusProperties` through single-letter calls named `a`, `c`, `d` and `e`. Its comment uses the same letters, so it is impossible to tell which directions are cancelled in each mode. The lambda should set named directions on `FocusProperties` (up, down, left, right) so the per-mode rules can be read and checked, with the focus behaviour left exactly as it is.

Today `FocusOrderLambda.invoke` branches on `mode`. In mode 0 it always cancels `d` and `e`. It cancels `a` only when `index == 0` and `c` only when `index == items.lastIndex`. Any other mode swaps the pairs. The letters carry no meaning. Judging by the pairing, `a`/`c` are probably up/down and `d`/`e` left/right, which fits a vertical list in mode 0 and a horizontal one otherwise. I need to confirm that mapping against how the call sites use this lambda before renaming, because a wrong guess would silently change navigation. I will assign `FocusRequester.Cancel` to the `up`, `down`, `left` and `right` properties instead of calling opaque functions, and reword the comment to match. Those properties are probably experimental on this Compose version, so the file likely needs a file-level `OptIn` for `ExperimentalComposeUiApi`.

The edge cases are a single-item list, where index 0 is also `lastIndex` and both ends get cancelled, and an empty list, where `lastIndex` is -1 and the index-0 check still fires. Other files that touch these letter-named members probably need the same renaming. A test should pin down which directions are cancelled per mode at the first, middle and last index, including the one-item case.